The inflater for the web mode screen (activity_web_mode) finds each child view through `v9.a_2.k`, a helper whose name says nothing about what it does. The other binding classes are moving to the standard AndroidX view-binding types. This one should do the same and use the library's own child-view lookup.

Behaviour must not change:
- The same views are required.
- A missing view still fails inflation with that view's id.
- The binding gets the same root and the same five views.

The goal is code that is readable, consistent with the rest of the bindings, and not tied to an opaque helper.

Today the inflater inflates `R.layout.activity_web_mode` with no parent and then works through a nested chain of lookups. Before each lookup it sets `id` to the view it is about to check, so on failure `id` names the missing view. Four views are only checked for existence and then dropped: adView, defaultWebMode, tvOpenBrowser and tvWebAddress. Five views are kept: backButton, buttonOtherSend, fileProgressBar, tvIpAddress and tvProgress. Those five go into the binding together with the root, which is cast to ConstraintLayout. Every lookup goes through `v9.a_2.k(view, id)`, and the only thing the code relies on is that it returns null when a view is absent.

The need is consistency, not a bug. Other binding classes are dropping `o5.a_2` and `b()` in favour of ViewBinding and `getRoot()`, and switching their lookups to `ViewBindings.findChildViewById`. The web mode binding class is being written as a ViewBinding whose constructor takes exactly the root plus those five views. This inflater should match it.

I will use `ViewBindings.findChildViewById` rather than calling `findViewById` on the root directly. It is the helper the library's binding code is built around. It gives the same null-on-absent contract, and it keeps this file in line with its siblings. I am keeping the explicit casts so each local stays typed as it is now. The FunctionReferenceImpl superclass stays as it is. The profile inflater is moving to a plain Function1, so this one could follow later, but that is a separate step.

The main risks are in preserving behaviour. The nesting order and the `id` assignment before each lookup must stay exactly as they are, so a missing view is reported under the same id. Views that are only checked for existence must still be checked, even though nothing keeps them. The root cast to ConstraintLayout stays, so a layout with a different root type still throws as before. Beyond this file, I need the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact probably already is a dependency but I should confirm that. I also need to search for any remaining callers of `v9.a_2.k` before deciding whether that helper can go.

A test should inflate the layout through this inflater and assert that the five kept views and the root are non-null and are the views with those ids. It should also cover a layout variant missing one of the required views, such as tvWebAddress, and pin down that inflation fails and the failure identifies that id.